In the exchange fragment's summary, three places build an address string. Each takes the state name, keeps its first character as-is and lowercases the rest, in two local values called `state` and `state2`. Those names do not say which part of the state each holds. A reader has to work out from the right-hand side that one is the first character and the other is the lowercased remainder. I want these locals named so their role is obvious at a glance, in all three blocks, with the displayed address text staying exactly the same as today.

Three branches in ExchangeFragment build an `address` string: one for `selectedStore`, one for `exchangeSummary.shippingAddress`, and one for a nullable `store`. Each branch splits the state into two locals. `state` is `state?.get(0) ?: ""`, the first character kept as-is. `state2` is `state?.substring(1)?.lowercase(Locale.ROOT) ?: ""`, the rest lowercased. The template then joins them as `$state$state2`. The comment above the first block explains the intent with "KARNATAKA" becoming "Karnataka", but the names alone read like two alternative versions of the state rather than two halves of one word. `state2` in particular suggests a second state field.

I'll rename them to `stateFirst` and `stateRest` in all three branches and update the three templates to use them. I considered folding the two into a single capitalised local or a small helper, since the same logic appears three times. That would change the expression and how the value is computed, not just its name. The goal here is readability with no change in output, so a rename keeps the review trivial. Extracting the duplication can be done separately if wanted.

Behaviour is identical after the rename. The right-hand expressions, the `?: ""` fallbacks, the `Locale.ROOT` lowercasing and the surrounding text of each template all stay as they are. That includes the " . \nPin " suffix in the first two branches and the " - " separator in the third. The existing comment notes that an empty state throws on `get(0)`. That is a real defect, but fixing it changes runtime behaviour and belongs in its own change, not in a pure rename. The new names are locals only, so nothing outside these blocks references them. I should still check the rest of each block for any later use of `state` or `state2`, because a missed reference would fail to compile. The unchanged lines suggest each block ends shortly after the phone handling.

A test should pin down the rendered address for each of the three sources. For example, a state of "KARNATAKA" should produce "Karnataka" in the string, with the expected pin or dash suffix. A null state should render the empty fallback for both parts. Those cases confirm the rename left the output byte-for-byte unchanged.